The player variables tests are hard to read because of one-letter local names. In the attribute test the loop variable is `a`. In the persistence test the two `PlayerVariables` holders are `v` and `l`. In the saving and loading test you have to follow which holder belongs to the original player and which to the reloaded one, and `l` is easy to misread as the digit one. I want these locals to have descriptive names so the tests say what they check. Behaviour and assertions must stay exactly the same. This matches the naming tidy-up going on in the other test classes.

The attribute test iterates over the five mod attributes: `MAX_SOUL`, `MAGIC_DAMAGE`, `MAX_GLORY_SOUL`, `MAX_DASHES` and `MAX_DOUBLE_JUMPS`. It binds each `RegistryObject<Attribute>` to `a`. For each one it asserts that the player's attribute map has it, using the id as the failure message, and that the value starts at zero. The persistence test takes `v` from `vars(player)` and sets `soul_value`, `glory_soul_value`, `don_grubsong` and a renamed `charm_slot4` stack. It serialises the player, loads the data into a fresh `ServerPlayer`, and reads that player's variables into `l`. It then checks the fields survive. Later it calls `v.markSyncDirty()` and checks that the client player receives the soul value after a tick.

None of this is broken. The need is readability. With `v` and `l` side by side, you have to scan back to see which object is the source and which is the reloaded copy. That distinction is the whole point of the test. `l` also reads badly next to numeric literals such as `assertEquals(7, l.soul_value)`.

I'll rename `a` to `attribute`. I'll rename `v` to `playerVars` and `l` to `loadedVars`. These names match the `player` and `loaded` locals they come from, so the pairing is obvious. I considered inlining `vars(player)` and `vars(loaded)` at every use instead. I'm keeping the locals because the test mutates fields on the holder and later calls `markSyncDirty` on the same instance. Keeping an explicit reference makes it clear that the same object is marked dirty. Inlining would also repeat the lookup many times. The `v` used in the other charms test is a separate file, and I'm leaving it alone there.

The rename has to be complete. Every use of `v` must change, including the `markSyncDirty` call after the blank line. Otherwise the test won't compile. The `attribute` name doesn't clash with the `attr(...)` helper, because that is a method and this is a local variable. Nothing else in the file changes. The literal values, the "Fast" name check, the `charm_slot0` emptiness check and the tick-then-sync assertion all stay as they are.

No new test is needed, since behaviour doesn't change. The existing assertions are the guard, and the suite should pass exactly as it did before. A clean compile plus green runs of both tests is what confirms the rename caught every reference.